The wallet screens' view-binding classes keep their clickable views in fields named only by numbers, such as view2131296663 and view7f090056. Nobody reading the code can tell which field holds the back button, the switch button or the submit button without working back from the resource ids. We want these fields to carry readable names that say which view they hold, with the binding and unbinding behaviour left exactly as it is, so the code is easier to maintain.

In this binding class the click targets are R.id.go_switch, which calls onViewClicked, and R.id.back_ll, which calls onViewBackClicked. Each one is found, stored in a private View field and given a DebouncingOnClickListener. Unbind later clears each listener and nulls the field, so that the anonymous listener stops holding the activity. The fields are called view2131296663 and view2131296342. Those names are unclear and do not say which view they hold. I'll rename them after the resource id: goSwitchView and backLlView. I'm deliberately not using a name based on the handler method, because onViewClicked is shared by several views in the sibling wallet bindings and would be ambiguous.

The rename is purely mechanical. Each field has three places to update: the declaration, the assignment in the constructor, and the two lines in unbind. A mismatch would not compile, so that is the only real risk. The same convention should apply across the other wallet bindings (charge, charge list, earnings, bank card, pick type, set rate), using backLlView, rightTvView and submitView. That way the same view gets the same name everywhere. No behaviour changes, so no new test is needed. The existing check is just that binding and unbinding still work: clicks reach their handlers, and after unbind the listeners are null.